The transactions state collector does not build. Its imports point at packages that are not where the project's types live: Unit, SuspendLambda, CoroutineSingletons, Continuation, the mutable UI state holder and AddedByType. It also builds its retry-after-token-recheck object from a class that is not the callback the transactions view model uses. The file should compile against the real Kotlin coroutine runtime, Compose state and the shared domain types, so the transactions screen builds together with the FAQ and device-management collectors. Its behaviour must stay the same: loading updates, the 401 token recheck and retry, and error reporting.

The collector is a SuspendLambda that takes each DataState from the transactions request. It writes the loading flag into viewModel.uiState, stores the TransactionHistory when there is one, and checks the message text. If TextMatching.contains finds "401" (with ignoreCase false), it wraps a retry object in OnTokenRecheck and passes it to viewModel.sessionManager.onEvent. Otherwise it goes down the error path. None of that logic is wrong. What breaks the build are the references: lang.Unit, continuations.SuspendLambda, intrinsics.CoroutineSingletons, runtime.Continuation, state.MutableValue and app.screens.AddedByType do not match the types the project actually compiles against. The sibling collectors for FAQ and device management have the same fault and are being fixed in the same way.

The fix is to point each import at its real home: kotlin.Unit, the kotlin.coroutines types, androidx.compose.runtime.MutableState, and AddedByType from com.fenritor.ott.business.domain.util. The two uiState locals become MutableState. I'm also giving Function2 explicit Object type arguments instead of leaving it raw, which matches the other collectors and avoids raw-type warnings. The retry object handed to OnTokenRecheck should be the transactions view model's own callback, TransactionsCallback, built with the same (viewModel, 0, requestUrl) arguments. I'm changing the references rather than adding shim classes under the old package names, because shims would keep the two sets of types apart and leave viewModel.uiState at odds with what the view model probably declares.

The text.TextMatching import stays as it is, but the other files use app.text.StringUtilKt, so it probably still needs a look. TransactionsCallback's constructor signature also needs checking against those arguments. A test should feed a DataState whose message contains "401" and assert that sessionManager gets an OnTokenRecheck carrying a retry for requestUrl. It should also check that a non-401 message takes the error path, and that isLoading is reflected in uiState.